The blockchain type now exposes its EVM and Solana checks as read-only properties rather than methods, so call sites that still invoke isEvm() and isSol() no longer compile. The transaction details screen needs to build against the new API and keep the same behaviour: the same controls show or hide and the same polling paths run for each chain.

The transaction details fragment asks the blockchain about its family in three places. The visibility of the nonce, cancel and speed-up controls uses Preferences.persistent.blockchain.isEvm(). The pending-status query picks sol_getTransaction over getTransactionByHash with Preferences.persistent.blockchain.isSol(). The delayed state poll branches on txnInfo.blockchain.isSol(). Now that isEvm and isSol are properties, each of these becomes a property read. Nothing else changes. In particular, the controls still follow the persisted preference and the polling still follows txnInfo.blockchain, as the existing comment says. I am not changing which source each branch reads, because that choice is deliberate.

isEthereum() in the poll stays a function call. As far as I can tell it was not turned into a property, so I leave it alone rather than guess. The same rename is needed in the send fragments and the verify sheet, and probably in any other caller, so I'll search the project for leftover isEvm() and isSol() calls. Other nearby API shifts, such as the keyboard helper's field, the transaction getters and nullable hashes, are handled in their own files. A test should check that an EVM preference shows the three controls and a non-EVM one hides them. It should also check that a Solana pending transaction goes to sol_getTransaction and a Solana poll goes to sol_getSignatureStatuses.